When the OpenAL device or context is lost, any flight recording that is running captures nothing about it. The loss should be logged as a critical event in that recording, so that captures taken around device loss show what happened and when.

Right now onContextLost resets epoch to 0 and tells MultipathAudioRenderer, ManagedProxyRuntimeState and PropellerPropagationBridge to forget their native ids, since those ids can no longer be deleted. The flight recorder never hears about it. Losing the device is about the most important thing a recording could contain, so it should be marked critical. The natural place is this same method, because it is the single point where loss is announced. Adding it here covers every loss path without touching each caller.

I will call SpraFlightRecorderService.publishCritical with "openal_context_lost", reason "device_lost" and null details. The call goes last, after the holders have dropped their ids, so that reset still happens first. That matters if publishing does more work or throws. It also needs a look whether publishCritical does nothing when no recording is active. The Javadoc should say that a running recording now marks the loss. A test should check that onContextLost, with a recording active, emits exactly one critical event under that name.